This audio player activity refers to `LinearLayoutManager` and `MenuItemCompat` by hard-coded support-library package names instead of through the file's imports. That ties these spots to one library package and breaks the build when the dependencies change, for example a move to AndroidX. These references should resolve through the file's imports, with no change in behaviour.

Right now the RecyclerView setup builds its layout manager as `android.support.v7.widget.LinearLayoutManager`. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.MenuItemCompat` to expand or collapse `refreshMenuItem`. Fully qualified names skip the import block. If the project probably moves off the old support packages, these three spots stop compiling, or quietly pull in the old classes, even after the imports are updated. I could swap in the new fully qualified names, but that leaves the package spelled out in several places again. Using the simple names lets the imports decide in one place.

This only works if the file imports `LinearLayoutManager` and `MenuItemCompat` from the intended package. Nothing else in the file may define or import a different class with either name. I still need to check that, and check that the `layoutManager` field's declared type matches. The logic around `startProgressWhenReady` and the null check on `refreshMenuItem` stays as it is. A test should confirm the project compiles, the list still lays out vertically, and the refresh item still expands and collapses as before.